Every DAO built on BaseDao currently accepts and returns plain Object for update, insert and readRow. That means callers can pass the wrong model type without the compiler objecting, and readers have to cast. The DAOs should be typed by their model, and by their table, so that type mistakes are caught when the code compiles.

Right now EquipmentTypeDao extends a raw BaseDao. Its update(Object), insert(Object) and readRow(Cursor) returning Object exist only to satisfy that raw base. It casts to EquipmentType internally, so a wrong argument fails at run time with a ClassCastException rather than at compile time. The other DAOs follow the same pattern: EquipmentTier, HelpVideoType, Language, User, UserLevel, Tag, School, AppData and ReadingStatistics. So the fix is BaseDao taking two type parameters, the model and a table descriptor. Here that means EquipmentType and EquipmentTypeTable from the database.di package. The overrides can then narrow to EquipmentType.

I'd rather do this than add per-DAO overloads, because only the base class can enforce the signatures in one place. BaseDao itself still needs a look to declare the parameters. Any callers that pass Object or cast results will also need fixing. The leftover casts become redundant but harmless. A test should insert, update and read back an EquipmentType through the typed API.